Callbacks and jobs across the app return the "no result" value in mixed ways: some use k1.j_2.a, some spell out kotlin.Unit.INSTANCE. One consistent, readable convention is wanted everywhere, so that return values are uniform and the code is easier to follow.

In this file, run() hands a fully qualified kotlin.Unit.INSTANCE to SaveSettingsJob.invokeSuspend and then shows the Toast. Elsewhere, many lambdas return k1.j_2.a, which is unclear to read, and several classes extend y1.i_2 where kotlin.jvm.internal.Lambda says more. The plan is to standardise on an imported kotlin.Unit and write Unit.INSTANCE. Keeping the fully qualified name here would work, but it would be the one place that stands out once the rest of the code uses the import. Nothing in this file changes behaviour: the same object is passed, and the Toast and its text stay as they are.

Across the other files, k1.j_2.a becomes Unit.INSTANCE, and y1.i_2 becomes Lambda<Object> where the arity constructor is used. I still need to check that k1.j_2.a really is the same object as Unit.INSTANCE. Any caller that compares identity against it would break otherwise. A build plus a check that the export still saves and toasts should pin this down.